The survey form spinner can pair a form's name with another form's data. When a user picks a form in the survey fragment, what loads or gets submitted may belong to a different form. Forms should still appear sorted by name, and each entry should stay matched to its own form.

Right now the code walks the forms from db.getAllSurveyForm(), applies the date checks, and fills segList and segList1. It then sorts each list on its own with ComparatorForSampleDetails before putting "Form Type" at index 0. segList1 is probably a parallel list, likely of ids or other per-form values that the spinner position indexes into. Sorting the two lists apart breaks that pairing whenever the second list's order differs from the name order. So position N in one list no longer matches position N in the other.

I'll sort the SurveyForm list itself by getFormName(), reusing ComparatorForSampleDetails on the names, before either list is built. Both lists then come out in name order and stay aligned. The placeholder still goes in at index 0 afterward, and the date filtering is untouched. SurveyActivity does the same double sort and needs the same fix. A test should use forms whose names sort in a different order than their second-list values. It should check that each spinner position resolves to the matching form in both screens, and that index 0 stays "Form Type".